On the other-platform task detail screen, the task-state check crashes when the rate or logistics screenshot is missing (null). Separately, the screenshot lists show duplicate images after the detail data is loaded more than once. Both should be fixed so the screen stays stable and shows each screenshot once.

The state branch for taskState "4" calls ratePic.equals("") and logisticsPic.equals(""). When ratePic is null, or when logisticsPic is null and ratePic is non-empty, that call throws. Elsewhere this file already uses StringUtils.isEmpty for these map-derived strings. Using it here treats null and empty the same way. The outcome is unchanged when both strings have content and the state is "4". I'd still want to check how ratePic and logisticsPic are built, since a null path probably exists.

The screenshot section appends to searchUrls and probably to thanUrls, mainGoodsUrls, payUrls and coupons in the same way. Nothing ever empties these lists, so when the method runs again, for example on a refresh, the old entries stay and the images repeat. Clearing all five lists just before rebuilding fixes this without restructuring. A test should cover two cases: null ratePic with state "4" must not throw, and loading the same map twice must give the same list sizes as loading it once.